The logging and error paths in PhrasalVerbActivity are hard to read. Every log message is built with an explicit StringBuilder over three or four lines. The onComplete callback also declares a single ProgressBar variable at the top and reassigns it in each branch, even though each branch only uses it locally. I want these spots tidied so each message reads as one plain expression and each branch holds its own bar reference. The log text, visibility changes and snackbar must stay exactly the same. The same cleanup is going into the confused-words screens, and this activity should match them.

Today the Firestore onComplete callback in PhrasalVerbActivity declares `ProgressBar updateBar` before the `task.isSuccessful()` check. It then assigns that variable in three separate places: inside the catch around the JSON parsing, on the empty-result path, and in the failure branch. Each assignment is followed at once by `setVisibility(View.GONE)`, and the variable is never read anywhere else. The logs for "isSuccessful Size : ", "Error converting to JSON -- " and "Error getting document -- " are each built by creating a StringBuilder, appending a literal and a value, and calling toString. The save error path further down does the same thing for "Error saving data -- ".

None of this is broken; it is just noisy. A shared mutable local that outlives its use makes a reader wonder whether a value carries between branches, and it doesn't. I'll drop the hoisted declaration and declare `ProgressBar updateBar` where each branch needs it. The catch block sits inside a loop over documents, so a new local on each pass is fine. The empty-result and else blocks are separate scopes, so declaring the same name in both compiles. I need to check that no other use of `updateBar` outside those scopes depends on the outer declaration. From what I can see, the success path that returns early relies on the save task to hide the bar and never touches the variable.

For the messages, plain string concatenation gives the same text. Java turns `"..." + x` into the same append-and-toString sequence and uses String.valueOf semantics. So `task.getException()` still prints "null" when it is absent, `e.getMessage()` prints "null" when there is no message, and the size int prints the same. I'm not switching to String.format or changing the text, because the log tags and exact strings should stay identical to what the confused-words files are getting in the same pass. Those files make the same StringBuilder-to-concatenation swap.

Behaviour stays the same. The bar is hidden on the same paths. The Snackbar still anchors on the view that `findViewCached` returns for `ViewIds.update_progress_bar` and still says "Something went wrong". The `runOnUiThread`-style lambda in the save path is untouched apart from the log line after it.

There's little to test beyond the fact that it compiles, but a check on the failure path would pin it down. It should confirm that the log reads "Error getting document -- " followed by the exception's toString, or "null", and that the bar ends up GONE. For a parse failure, it should confirm "Error converting to JSON -- " plus the message, with the bar hidden.